The games request classes use vague field names like key, timestamp, valueA and tag, even though they carry real things such as a leaderboard id and a score. They also send bare transaction codes like 7002 and 8001. Anyone reading or changing the parcel-writing code has to guess what each value means and which remote method a number selects. The fields should say what they hold, and the transaction codes should be named in one shared place. The wire behaviour must not change.

LongValueRequest holds a String called key and a long called timestamp. submit copies both into a new LongValueRequest under method key 6707 via execute(1). accept copies the fields into locals, writes the callback binder, the string, the long and a trailing null string, and then transacts 7002. The names are wrong for what this call does. The string is a leaderboard id and the long is the score being submitted, so the field name timestamp misleads anyone reading it. The bare 7002 makes the meaning worse to trace.

I'm renaming the fields and constructor parameters to leaderboardId and score, and I'm dropping the redundant locals in accept, because the final fields can be read directly. For the transaction number, I'm replacing the literal with a named constant, SUBMIT_SCORE, on a shared GamesProtocol holder. That way TwoIntRequest (8001, becoming LOAD_SCORE) and the status-code check in UnityVersionProvider all draw from one table, and each call site doesn't keep its own private constant. The constant must still equal 7002. The write order must not move either: callback, string, long, then null. The receiver reads by position, so I'm updating the comment to the new names but keeping the sequence.

GamesRpcRequest, TwoIntRequest and the other request classes get the same treatment. Callers that construct LongValueRequest positionally are unaffected, since the parameter types and order stay the same. A test should capture the parcel that accept writes and check that the field order and transaction code 7002 are unchanged, and that submit still uses method key 6707 with execute(1).